The cart screen can crash when the response to adding an item to the wishlist comes back after the user has left the cart. For the token-refresh status and for the 401 logout status, the callback still calls requireActivity on the fragment. When the fragment is already detached, that call throws and the app goes down. A late server response for a screen that no longer exists should be ignored quietly, the same way the other response branches already handle it, so the app never crashes.

In AddItemToWishlistCallback.onResponse, the 403-style branch (the one that resets remove_wishlist_item_bool and sets addToWishlist_service_bool) checks connectivity and then either runs RefreshTokenApi or shows a localized connection-error Toast. The connectivity check and each Toast step go through fragment.requireActivity(). The 401 branch also calls requireActivity() to construct LogoutAsyncTask. The comment already in this block says the other branches wrap their work in a try and this one does not, so a detached CartFragment throws IllegalStateException here. Because this is a network callback, it can arrive after the user has navigated away.

I'll follow the pattern the file already uses: wrap the connectivity/refresh/Toast block in try/catch, and do the same for the LogoutAsyncTask call, with an empty catch. I considered checking fragment.isAdded or using a nullable activity first. That would be more explicit, but it would make this callback inconsistent with its sibling branches. A try also covers detachment that happens between the repeated requireActivity calls. The flag assignments stay before the try, so they are still updated even when the rest is skipped. I'll update the comment so it matches the new behavior.

The cost is that the empty catch also hides unrelated exceptions from RefreshTokenApi().execute() or LanguagePreferences. That is acceptable to match the rest of the file, but it is worth knowing. A test should deliver a 401 response and the refresh-path response to a detached fragment and assert there is no crash. It should also check that an attached fragment still triggers the refresh, shows the Toast when offline, and starts the logout on 401.